Test isolation depends on each test class remembering to log out in its own teardown, and some classes also prune IM connection listeners by hand. State from one test still leaks into the next through process-wide managers and the shared IM client. Every test should start from a fresh process state, the way a new app launch would, without each class handling cleanup itself.

Right now SelfInfoTest has an @After logOut that calls ClientManager.getInstance().logout when isLogin() is true. BackgroundTest and HealthRecordTest have the same kind of teardown. BackgroundTest also has a @Before that uses reflection to trim EMClient's connectionListeners down to the newest one. The base harness only points HttpClientManager.URL at the backend and calls releaseAllManagers before each test. Logging out covers login state and nothing more. Robolectric gives each test a new application and new preferences, but the manager singletons and the one IM client in the JVM live on, along with the listeners every past application registered on them.

My plan is to make AppHarness end the "process" after every test. It logs the EMClient out, clears the instance collection fields on the client, chatManager and groupManager (these probably hold each application's listeners), and nulls the static mManager on each core manager. With that in the base class, the per-class logout in this test has nothing left to do, so I am removing it along with its unused After import. A test should pin down that a class run after a logged-in one starts logged out and sees no stale listeners.